Icons that are tinted twice in a row stay stuck on the tint colour after untinting, because the original colour is lost. Changing an icon's scale also does not take effect until something else triggers a layout. Both should behave correctly at once.

Right now `setTinted(true)` always copies `color` into `baseColor` before switching to the SettingsStore colour. The getter is named `getDisplayHeight`, which is unclear, but it is used as the tint colour here. If the view is tinted a second time, `color` already holds the tint colour, so `baseColor` gets overwritten with it, and `setTinted(false)` can no longer restore the real colour. I only save `baseColor` when the current colour differs from the SettingsStore colour. This reuses the value the method already reads, so I don't need a separate tinted flag. One edge case is a background colour that happens to equal the tint colour. Then nothing is saved, but the setup method has already set `baseColor` to `backgroundColor`, so untinting still gives the right colour.

The setup method stores the new `scale`, but the padding for that scale is only applied in `onMeasure`. Without a `requestLayout()` call, a rebound view keeps its old padding. Tests should check that tinting twice and then untinting restores the original colour, and that a new scale triggers a fresh measure.